The storage cleanup screen's "delete cache" and "delete databases" actions look in the old `Soula2` folder on external storage. The app's files now live under `Velneno`. Tapping these rows should clear the app's real cache and databases folders. Today they do nothing useful, and the user's storage stays full.

In FuchsiaManagement, the positive button of the cache dialog builds its File from Environment.getExternalStorageDirectory() plus "/Soula2/cache". The databases dialog does the same with "/Soula2/databases". Each then calls deleteRecursively only if that folder exists. Since the app's data now sits under "Velneno", both exists() checks fail. The delete is then skipped without any error, and the user still sees the rows as working. The fix is to point both paths at "/Velneno/cache" and "/Velneno/databases". I could pull the root folder name into a shared constant, but the other screens also hardcode the literal. LiteManagement's wallpaper path, for one, moves to "/Velneno/Media/WallPaper". I'll keep this a direct rename to match them.

The other rows on this screen, such as shared, logs and the media folders, probably still need a look for the same stale path. A test should create a file under each Velneno folder and tap each row with the positive button. It should then check that only that row's folder is gone and that the done toast shows. It should also check that the negative button deletes nothing.